The home page response model now hands out its page content through an accessor instead of a plain data field. The home page repository still reads the old field for banners, info banners, newsletter, analytics item, bar and the cache hash. It should read the content the same way the home page view model does, so every screen piece and the cache event agree.

Right now HomePageRepository maps apiResponse into five LiveData streams: banners, infoBanners, newsletter, analyticsItem and bar. Each one reaches into `it.data`. The success handler posts CacheEvents.HomePage with `it.response?.data?.hash` and the last picked gender. The new HomePageFragmentViewModel builds homePage from `homePageRepository.apiResponse.map { it.getData() }`. So the response type probably exposes its payload through `getData()` now, and the repository's direct field access either no longer compiles or no longer returns what the view model sees. If the two paths read different things, the hash sent for cache invalidation could disagree with the page actually shown.

The fix is to switch every read in the repository to `getData()`. I keep the null-safe chains and the `emptyList()` fallbacks for the two list streams, so a missing payload still gives empty banners rather than null. I'm not adding a separate mapping layer, because the view model already relies on the accessor directly. invalidateCache and the gender-based task selection stay as they are. I still need to check the other places that read `.data` on this response type. A test should check that a response with a payload fills all five streams and posts its hash, and that a response without one gives empty lists, null values and a null hash.